Sumo's behaviour alongside Factions and CombatTagPlus has no test coverage. Three rules should be pinned down. A player who dies inside the Sumo event keeps their faction power, while a player dying outside the event still loses it. A player cannot join Sumo while an enemy faction member is nearby, and can join once that enemy has moved away. When a round ends, the winner's combat tag is cleared. Without tests, a later change could quietly break any of these and cost players power or leave a winner stuck in combat.

The Sumo test class already drives scenarios through `run` and checks the console text. It also has `runWith`, which takes an array of extra plugin names, so Factions and CombatTagPlus can be loaded as companions. Only tests are needed here. The behaviour probably already exists, though I still need to confirm that the fake plugins print faction, power and tag state in the `look` output I match against.

For power, B joins the running event and C waits far off at 100 64 100. Both take lava damage. B takes it once. C takes it five times, which is probably enough to kill C outside the event. Then `look` should report blue with power 10 for B and red with power 9 for C. Asserting on both players matters, because a check on B alone would also pass if power loss were turned off everywhere.

For the enemy check, E belongs to a rival faction and stays at spawn, so B's first join should be refused with "You cannot join with an enemy nearby." Once E is teleported away, B's second join should go through, and B should be teleported by the plugin to 0 65 20. I match the refusal message, E's teleport and B's teleport as one contiguous block. That fixes the order: the refusal comes before E moves and the successful join comes after.

For CombatTagPlus, A hits B and `look A` should show the tag. After B falls into lava, A should be back at 0 64 0 with the tag cleared. B should still read as tagged, so only the winner is released.